In the booking page's payment dialog, the listener classes hold their captured views and values in fields with meaningless names such as val$A, val$C, val$X, val$B and val$e. This makes the payment flow hard to follow and easy to get wrong, for example when passing arguments to applyPayment. The fields should have names that say what they hold: the amount input, the mode layout, the total, the list of modes and the submit button. Behaviour must stay exactly the same.

Right now this listener stores an EditText, a LinearLayout, a double, a RecyclerView and the submit View under single-letter names. The constructor's parameter names already tell me what each one is. onClick toggles the RecyclerView's visibility between VISIBLE and GONE, and nothing in that line says it is the list of payment modes. The sibling MainBookingPageNew$PaymentModeItemListener has the same problem, with different letters for the same roles. Because the letters differ between the two, a call like applyPayment(...val$X, ..., val$A, ...) is very hard to check.

I'll rename the fields to match the constructor parameters: amountInput, modeLayout, total, modes and submit. I'll use the same names in the sibling class, adding balance and status there, so both dialogs read alike. I'm keeping the val$ prefix and the public final fields, because outside classes reach into them directly. Every access has to change along with the fields. That includes the nested option listeners that set up the RecyclerView, plus SubmitClickListener and SecondarySubmitClickListener. Those two read outer fields such as this$1.val$balance and this$1.val$status, so their outer classes probably need the same renames. Compiling is the main check. A test should confirm that clicking the mode layout still toggles the modes list and that applyPayment gets the same arguments in the same order.